The Quiz 3 screen is written against short, unclear names (a base class `f.c_2`, inset types like `a0_2`, ad types like `f_2` and `c3.a_2`, and helper calls like `adGate.a()` or `scoreStore.c(...)`) instead of the AndroidX and Google Mobile Ads APIs it actually uses. The other quiz screens are getting the same treatment. It should read and build against the standard library names, with the same behaviour for insets, system bars, banner, native and interstitial ads, and the saved best score. That makes it maintainable and lets it compile against the real libraries.

Right now the activity extends `f.c_2` and calls `M(toolbar)` and `F().r(true)` to install the toolbar and turn on the up button. Inset handling goes through `a0_2`, `b0.b_2` and `a0_2.m_2.*`, and system bar appearance goes through `z_2.a(...)`. Ads are built with `f_2.a_2().c()`, loaded with `bannerAd.b(...)`, and the interstitial and native loaders use `c3.a_2`, `c3.b_2`, `e_2.a_2` and callbacks named `a` and `b`. None of these names say what they do, and each one is plainly a known AndroidX or AdMob call. So the need is mostly about naming. The logic itself is fine and should stay as it is.

My approach is a one-for-one mapping, not a redesign. The activity extends `AppCompatActivity` and uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In `applyInsetsPadding` I map `f(...)` to `getInsets`, `m_2.d()` to `systemBars()`, `m_2.a()` to `displayCutout()`, `m_2.c()` to `statusBars()`, and the fields a/b/c/d to left/top/right/bottom. `a0_2.b` becomes `WindowInsetsCompat.CONSUMED`. The two `z_2` calls become `WindowCompat.getInsetsController(...)` with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. I have to keep the order of the setPadding arguments exactly as it is. The toolbar gets left, zero top, right and bottom, and the app bar gets only the status bar top. That keeps the comment about adding the status bar height only once true.

For ads, `f_2` becomes `AdRequest` built through `AdRequest.Builder().build()`, and `bannerAd.loadAd`. The native loader becomes `AdLoader.Builder` with `forNativeAd` and `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`, then `build().loadAd(adRequest)`. The interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, where `onAdFailedToLoad(LoadAdError)` clears the field and `onAdLoaded` stores it. The 120-second task calls `show(js_quiz_3.this)` only when `paused == 0`, same as before. The style builder call `.b(background)` on `NativeTemplateStyle.Builder` is still an unclear name, and it needs a look to confirm it exists on that builder.

The project helpers get readable names too. On `AdPreferences`, `a()` becomes `isAdsDisabled()`. On `PasswordStore`, `a("3")` becomes `getPassword("3")` and `c("3", ...)` becomes `updatePassword`. Quiz 10 already shows `areAdsDisabled` being renamed to `isAdsDisabled`, so every call site has to line up with one name. Those classes have to expose these exact methods, and I should check that before relying on them. The shared `AppBarInsetsListener` import gives way to a screen-specific `Quiz3InsetsListener`, matching what quiz 5 and quiz 11 do. That class has to exist in `app.quiz` and take the `AppBarLayout` in its constructor, and it probably forwards to `applyWindowInsets`.

Edge cases stay as they are. `adRequest` is only assigned in `setupBannerAd` when ads are enabled, and the native and interstitial loads run under the same check, so the request is non-null whenever it is used. The high score path still trims the stored text and calls `Integer.parseInt`, so it throws if the stored text isn't a whole number, exactly as the comment says. I'm not changing that. The `np.NPFog.d(...)` resource lookups stay untouched.

Tests should pin down the inset mapping first. Given known system bar, cutout and status bar insets, the toolbar should get left/0/right/bottom, the app bar should get a top equal to the status bar top, and the result should be `CONSUMED`. Next, when `isAdsDisabled()` is true, the banner and template view should be `GONE` and no interstitial should load. The ScrollView bottom padding should use the ad-free value in that case. Finally, finishing a quiz should only update key "3" when the new score beats the saved one, and `updateScoreText` should show "score/10". A clean compile against the real libraries is the baseline check.